The favorites test in MineTest builds MyFavoriteActivity with Robolectric and never shuts it down. Its post list stays registered on the event bus after the test ends, so it can react to events raised by later tests. Each test should clean up after itself so results do not depend on test order.

Right now the test calls Robolectric.buildActivity(MyFavoriteActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity never goes past the resumed state. The post list inside the favorites pager subscribes to the event bus, probably in a lifecycle callback, and it unsubscribes only when the activity moves through pause, stop and destroy. Because that never happens, the list keeps listening after the test and can pick up "like" or favorites events from tests that run later.

I'll keep a reference to the controller and, after the last count assertions, run pause().stop().destroy() on it, with a short comment saying why. That is simpler than unregistering from the bus by hand and keeps the app's own lifecycle in charge. The existing waits and assertions stay as they are.